Storefront facade calls that read catalog content (categories, products and similar entities tied to a catalog version) currently see every catalog version: staged and online rows alike. A facade method has no declarative way to say "only show what is published for the current site". We want facade methods or classes to be markable so that, while they run, every query returns catalog content from the site's online catalog versions only. This needs to hold for nested calls too and must not leak the restriction to unrelated work. Otherwise shoppers may see unpublished data.

Right now the auto-configuration wires Jackson modules, URL resolvers, breadcrumb builders and the catalogable-versions cache key contributor. Nothing narrows which catalog versions a query sees, so any facade reading an AbstractCatalogableEntityDefinition gets rows from every version. I am adding a Hibernate filter, catalogVersions. It is declared once with @FilterDef on the AbstractEntity mapped superclass and takes a long list parameter, catalogVersionIds. It is applied by @Filter on the catalogable definition against catalog_version_id. I am also adding an around-aspect, CatalogableAspect, triggered by a Catalogable annotation on a method or type. Filtering in SQL through a session filter, rather than adding version predicates to each repository or post-filtering results, covers every query without touching the existing finders.

The aspect needs the EntityManager, a PlatformTransactionManager and the AbstractCatalogVersionIdResolverStrategy beans. So this configuration gets a catalogableAspect bean method. The strategies come in through an ObjectProvider, so there may be zero or several of them; the aspect streams them in order and de-duplicates the ids. The aspect runs the call in a TransactionTemplate so the session it unwraps is the one the call uses. It only enables the filter when it is the outermost catalogable call, meaning no filter is on yet. Nested calls keep the outer ids and do not disable the filter early. When no ids resolve, the filter stays off rather than being enabled with an empty IN list. Exceptions are captured, the transaction is marked rollback-only, and the exception is rethrown as it was.

Tests should check three things. First, an annotated call returns only Online-version entities. Second, a nested annotated call keeps the filter until the outer call finishes. Third, the filter is off afterwards, including after an exception. I still need to check that aspect proxying is enabled in this context.